The invitation and surprise-bag UI code types its remembered flags and dialog/visibility state as the opaque `S.j0_2`, so readers cannot tell these are Compose mutable state holders. Express them in terms of the standard Compose state type for clarity and tooling.

Right now `AnimatedVisibilityContent` takes `visibleState` and `dismissState` typed as `S.j0_2`, an unclear name. The same type appears across `SurpriseBagContentRestart`, `SurpriseBagOrderActivity.SurpriseBagContent`, and the casts in `ComposeLambda`. Those casts apply to slots filled by `kotlin.jvm.internal.p_2.O(value, policy)`, and that behaves like creating a remembered mutable state. So the honest type is `MutableState<Any?>`. I'll swap the import in this file for `androidx.compose.runtime.MutableState`, and keep the existing `State` import. I'm keeping `Any?` rather than `Boolean`, because the slots also hold other values, such as `OrderAction.NONE`, and a narrower type would mean unchecked casts that might fail.

Every constructor call and cast site has to change together. Otherwise callers passing `j0_2` stop compiling. That includes `SurpriseBagOrderActivity`'s call with its many `as` casts. It probably also covers other creators of `AnimatedVisibilityContent`, which still need checking. This is a type-only change, so behavior should stay identical, and a successful build is enough to confirm it.